The sticker search view model no longer compiles against the current codebase. Several things it depends on have moved or been renamed. StickerRepo now lives in the sticker module. ProfileItem and SourceOrigin sit in new packages. The click-throttling helper is now reached through a debouncer object. The profile repo's method for dropping the cached self profile has a new name. The view model needs to point at these current locations and names so the sticker bottom sheet builds again. Its behaviour should stay exactly as it is now.

StickerSearchViewModel still imports StickerRepo from the network profile repo package and ProfileItem from a profile package. SourceOrigin comes from app.ratecard, and the debounce check is the top-level isClickAllowed from com.elvodex.util. After a successful save it calls affinityProfileRepo.invalidateSelfProfile(). These symbols have moved or been renamed across the project. The model package's ProfileItem import is also being repointed to profileitems.ProfileItem in the same sweep. Because of the moves, this file no longer resolves its references.

The fix is purely mechanical. I point StickerRepo at com.aa.swipe.sticker.repo, ProfileItem at profileitems, and SourceOrigin at com.aa.swipe.rate_card. The preview-profile debounce becomes ClickDebouncer.isClickAllowed("previewProfile"), keeping the same key. The save path calls clearCachedSelfUser() instead of invalidateSelfProfile(). I could add a local wrapper or a typealias to keep the old names alive, but that would leave two ways to reach the same thing. Updating call sites directly keeps this file consistent with the rest of the move. The save flow keeps its order: saveStickers, then clear the cached self user, then reorganizeItems() before the success state. That way the state still carries the rebuilt list.

I still need to check that clearCachedSelfUser has the same meaning as the old invalidation, so the next profile load fetches fresh stickers. I also need to confirm that ClickDebouncer keeps the same per-key throttling. Any other consumers of the old packages need the same update. Tests should pin down three things. A successful save clears the cached self user exactly once and emits the rebuilt list. A failed save does not clear the cache. Rapid repeated PreviewProfileAction dispatches only one PreviewProfileCommand.